The directory screen builds its request addresses with plain HTTP for every category: ilhakim, arkadas, avukat, danistay, yargitay and hsyk. The rest of the app does the same in many other screens and in the background service. All of these requests should go over HTTPS instead, with the same hosts, paths and query parameters.

This matters because plain HTTP requests may be refused by newer Android versions, and they may not survive a server that only answers over HTTPS. Listing pages, with their paging by limit and baslangic, need to keep loading exactly as they do today.

In yuklex the screen picks an endpoint based on websorgu. For "ilhakim" it calls index1.php with xyz set to websorgu. For "arkadas" and "avukat" it calls a page named after websorgu. For "danistay", "yargitay" and "hsyk" it calls rehber.php with sitesorgu set to websorgu. Every branch appends fkx1, fsx1, limit and baslangic, and every branch hard-codes an "http://" prefix. Any tightening of cleartext traffic on the device or the server breaks the directory lists. I can't fall back on a server-side redirect either, because HttpURLConnection does not follow a redirect from http to https. Whatever DownloadXML uses underneath would probably just get the redirect response instead of XML.

The code suggests one obvious cleanup: hoist the repeated prefix into a single base-address field. I'm not doing that here. The same literal prefixes are spread across many classes with different hosts, including ardavetedenx, kullanicilar, baroyukle, siteklavuzyukle and the two methods in benimservis. The smallest, uniform edit is to change the scheme in place everywhere and leave each query string exactly as it is. Consolidating can come later. The nested if/else chain continues past "hsyk", so I still need to check whether later branches, or other methods in this class, build URLs that need the same treatment. The chain compares strings with ==; that is a separate matter I'm not touching now, but it still deserves a look.

There are edge cases to check. The server must present a certificate the device trusts on these same paths, or every list fails at once. Any network security configuration in the project may need a look so it doesn't still permit cleartext for these hosts. A test should pin down that each websorgu branch produces an address beginning with "https://". It should also check that the path and every parameter, especially limit and baslangic, are byte-for-byte what they were, so paging keeps working.